The buff methods on heroes and enemy units have misleading names. The method that only marks a buff id as pending is called as if it applied a state. The method that actually puts the buff on the unit with a duration sounds like a purely visual effect. The removal method also talks about "state", and heroes already have a separate `state` field meaning fallen or absent. This makes battle code and script commands hard to read and easy to misuse. The names should say what each step does: queue, add, remove. Battle behaviour must stay exactly the same.

Today applying a status takes two steps on both Hero and BuffManager. `addState(id)` only sets a flag (`ready[id]` on Hero, `buffPending[buffid]` on BuffManager). `playEffect(id, duration)` does nothing unless that flag is set. When it is set, it clears the flag and either refreshes the timer and rise animation of an entry already in the queue, or adds a new entry with the given duration. `removeState(id)` drops the entry, shifts later ones down and refills the last slot with the empty marker. The per-tick countdown calls `removeState` when a timer reaches zero.

The names hide this. `playEffect` is the call that actually applies the buff, yet it reads as cosmetic. `addState` adds nothing to the active list. The "state" wording also collides with `GameCore.heroes[i].state`, where -1 means fallen and -3 means absent, and with `units[slot].status`, which BattleManager checks right next to these calls. Someone reading `heroes[i].state >= 0` followed by `heroes[i].addState(3)` could easily think the two are related. I want the names to match the real lifecycle: queue a buff, add it with a duration, remove it.

I could fold the two steps into one call, but that would change behaviour. The split is used on purpose. Subtype 3 skills queue status 3 whether the hit lands or misses. A second roll on `skillHitRate2` queues status 3 when `skillExtra` is 3. Script command 46 queues a status, and commands 34 and 35 later apply it with a duration from the script. Merging the steps would change when buffs take effect. So this is a pure rename: `addState` becomes `queueBuff`, `playEffect` becomes `addBuff`, and `removeState` becomes `removeBuff`. Hero and BuffManager both get the same names, because BattleManager calls the same methods on `GameCore.heroes[...]` and on `units[...]`. The enemy units probably go through BuffManager, and keeping the two classes in step means every call site reads the same way. I'll also rename BuffManager's `buff_long` parameter to `duration` and fix its doc comment, which refers to the old queue method by name.

In BattleManager the change touches every call site: the subtype 3 and 4 blocks for single and all targets, the hit-rate-2 rolls, script commands 34–37 and 46, and the `removeState(3)` on each living hero. Comments that say a subtype "adds state 3" should say it queues status 3, since queuing is all that happens there. Subtype 4 still queues status 2 and sets `lastDamage` to 0. None of the conditions, loop bounds or arguments change.

The reflection-based tests are the easy thing to miss. BattleTest calls these methods by string through `GameHarness.callSerially(..., "addState", 3)` and `"playEffect", 3, 9`, and the compiler won't flag those strings. Both the stun setup and the drain setup have to switch to `queueBuff` and `addBuff`. Otherwise they fail at runtime or silently stop applying the status. It is worth searching the whole project for any other string or call that uses the old names.

For tests, the existing stun and drain scenarios should pass unchanged with the new names. That shows the rename didn't alter the queue-then-add handshake. I'd also pin down two more behaviours. First, `addBuff` on an id that was never queued leaves the buff list untouched. Second, a buff added with duration n disappears through `removeBuff` on the n-th tick, while adding an id that is already active refreshes its timer instead of creating a second entry.